The home-screen widget drops overdue tasks whose deadlines fall in an earlier year. Only overdue deadlines from the current year appear, so a task left undone since last year quietly disappears from the "Overdue" list. Every overdue task should show, whatever year its deadline is in.

Right now the widget asks the task service for every task ending by dusk of today plus advanceDays. It takes the end date's day-of-year, rewinds cal to January 1 of the current year, and walks day by day from there to the end date. So the walk starts at this year's Jan 1. A task with a deadline before that falls outside every day visited and is probably never rendered, even though the query returned it. The existing test even hedges on whether overdue items are shown near a year boundary, which points the same way.

I'd rather not rewrite the walk. Instead I'll move its start back. Before computing daysInYear, I loop over taskList and lower year to the earliest deadline year, using DateUtil.cof(task.getDeadline()). When no task is older, year stays the current year and the walk is unchanged. The walk length must then add each intervening year's days, so that part needs a look, and the comment needs rewording. The test should add a deadline about 400 days back and assert it is listed first under Overdue, with no condition on the year.